The binding inflate methods, MarkupModeBinding among them, start by calling an unclear helper, androidx.databinding.f_2.d(), whose purpose nobody can tell from its name. These bindings should use the standard data-binding default-component lookup instead, so the code is readable and consistent with the rest of the library.

In MarkupModeBinding, the three-argument inflate calls androidx.databinding.f_2.d() with a fully qualified name. Then it hands off to the four-argument form with a null binding component. The name f_2.d says nothing about what it does. The same call shows up in other bindings such as FragmentBoardPreferenceBinding and FragmentMatchBoardInformationBinding, which import f_2 directly. The intent is probably to touch the default binding component before delegating, which is what DataBindingUtil.getDefaultComponent() does by name.

I import DataBindingUtil and call getDefaultComponent() in place of the opaque call. I leave the delegation and the existing comment about the four-argument form as they are. I keep the call rather than dropping it, so any side effects of the default-component lookup stay the same. I make the same swap in the sibling bindings so no reference to f_2 remains. I still need to search the project for any other users of f_2. A test should inflate MarkupModeBinding through the three-argument overload and confirm it returns a binding of the expected type.